The swipe-recover animation task still asks the row's holder for its position through an older call. Now that the holder is a plain androidx RecyclerView.ViewHolder, the task should read the position from the standard API so it builds and stops correctly.

The kind-2 branch of ItemAnimationTask keeps re-posting itself while the list is attached and the recover animation's row is still live. It treats a row as still live when the record is not recycled and the holder's position is not -1. The record's positionInfo is now typed as RecyclerView.ViewHolder. That type has no getAbsolutePosition, so the condition has to move to a method the ViewHolder actually offers.

I am choosing getAbsoluteAdapterPosition over getBindingAdapterPosition or getLayoutPosition. It is the position within the RecyclerView's whole adapter, which matches the old "absolute" meaning. It also returns NO_POSITION, which is -1, when the holder is unbound or its position is unknown, so the existing -1 comparison still means "stop without re-posting". The other three checks stay as they are.

A test should confirm that the task stops once the holder's absolute adapter position reads -1. It should also confirm that the task keeps re-posting while the row is bound, attached and not recycled.